The launcher for the photo-book image editor is called `start4`. The name hints at numbered variants that are not there and reads oddly next to the usual `start` convention. Callers and documentation should use one plain, conventional launcher name. Behaviour must stay identical: same arguments, same validation, same saved-state keys.

Today `BookImagesEditActivity.start4(Context, String workNo, String templateId, long skuId)` is the static entry point. It returns early when the context is null, `templateId` or `workNo` is empty, or `skuId` is not positive. Two comments refer to it by name: the doc on `currentPaper` says the field is cleared by start4, and the comment in `onCreate` says the extras keys are written by start4 and `onSaveInstanceState`. The "4" suffix is unclear. Keeping it invites confusion, so I'll rename the method to `start` and leave the signature and body unchanged.

The rename has to reach every caller. `WebViewWorksActivity.onReplacePic` calls it with `no`, `work.getTemplateNo()` and `work.getSkuId()`. Other call sites probably exist and still need a project-wide search. Both comments should name `start` so the docs stay accurate. A pure rename adds no new behaviour, so a successful compile plus a quick check that a replace-pic tap still opens the editor is enough. If there are tests, they should keep asserting that invalid arguments don't launch anything.